Calls to C.showToast across the app pass the toast duration as a bare 0 or 1. In the login screen, and in others like the forgotten-password, user info, news detail, seller map and forum screens, a reader cannot tell whether a toast is meant to be short or long without knowing that 0 and 1 match Android's duration values. The ask is for every toast call to state its duration by its named meaning. Short stays short, long stays long, and no message text or behaviour changes. This makes the calls readable and harder to get wrong.

In the login activity, C.showToast is called in several places with a literal third argument of 0. These include the empty-account and empty-password checks before login, the login callback's failure branches, its onFailure handlers, the QQ authorization path with its "登录成功!" message, and the catch block of the last callback. Other screens do the same, and some of them pass 1, for example "请输入验证信息!", "请输入搜索关键字!" and the user-info validation messages. The literal means nothing on its own. Whoever reads it has to know that C.showToast forwards the value as a Toast duration, and that 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

My plan is to replace each literal with the framework constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each file then needs the android.widget.Toast import. Because the values are identical, what the user sees does not change. I am not changing C.showToast's signature or adding a new enum or wrapper constant in C. The Android constants are already the standard vocabulary, and callers can use them directly. A new abstraction would only rename them and would make this a much larger refactor. I also want to keep each call's existing choice of short or long exactly as it is. Deciding which messages deserve which length is a separate question.

I have to map each literal carefully. In the login activity every call passes 0, so all of them become LENGTH_SHORT. In the other files I have to check each call on its own, because 0 and 1 are mixed. UserInfoActivity, for instance, uses 1 for its format checks and 0 for the server error_desc toast. I leave message arguments alone, whether they are resource ids like R.string.loginFail or inline strings. Some call sites have no space after the commas; I only touch the duration argument and keep each line's formatting otherwise.

One thing still needs a look: how C.showToast treats its duration parameter. If it forwards the value straight to Toast.makeText, the constants are exact equivalents. If it interprets the int in its own way, for example treating anything non-zero as long, the swap is still behaviour-neutral because the values are unchanged, but the constants would then describe its contract only loosely. Either way the calls keep working.

Besides the login activity, the same substitution is needed in the forgotten-password, news detail, seller location map, forum show, forum reply list and user info screens, plus any other call sites that still pass a raw literal. A project-wide search for showToast with a trailing numeric argument should find the rest. Files that gain the Toast reference also need the import, or they will not compile.

Testing here is mostly compile-level and visual, since behaviour should not move. A useful check is that every showToast call now passes a named duration and that each keeps the length it had before. Manually, triggering the empty-account and empty-password paths on the login screen should still show a short toast with the same text.